The colour-conversion factory methods on Paint2 still take the old RenderSettings type, while the paint contexts and composite operations are moving to a different settings map type. Callers holding the new settings cannot reach these factories without converting. The paint API should accept one consistent settings type throughout.

Paint2 exposes three default methods, create, createSession and createProcessor. Each takes a source and destination ColorModel plus a RenderSettings and hands all three to the next method. Elsewhere in this same change, RenderSettings3.createContext and the AlphaCompositeOp constructor switch their settings parameter to KeyedValueMap2. If Paint2 keeps RenderSettings, the settings a caller already has would no longer fit these factories. So I am changing all three signatures together and leaving the delegation order and the ColorModel parameters as they are.

Changing the settings type of only one method would break the calls between them, because each forwards its argument unchanged. I also need to find every class that implements or overrides these methods and every place that calls them, and update them to the new type. Otherwise an override would silently turn into an unrelated overload. The three defaults call each other in a loop, which I am not touching here, but it deserves a separate look. A test should compile an implementation that overrides createProcessor with the new type and check that calling create reaches that override with the same settings object.